The class named AppModule is really a scheduler provider that is given a module object, while the actual DI module has an unclear name. This misleads anyone wiring factories such as ControllerFactory. The names should reflect each class's role, with the same scheduler wiring behaviour.

ControllerFactory takes a ConstantProvider, two raw Providers and an AppModule as its fourth argument, which it stores as dataStore, a Provider<Scheduler>. In practice AppModule is an InstanceProvider whose get() returns a scheduler chosen by its kind. That makes the name wrong. The plan gives the name AppModule to the actual module type, which AppComponent's ComponentModules holds as activityScope and appScope. The scheduler provider becomes AppModuleProvider, with the same kind switch and the same createScheduler logic.

Once AppModule refers to the module, this constructor's fourth parameter has to become AppModuleProvider, and the import has to change with it. Otherwise the file no longer compiles, or it accepts the wrong type. The same edit is needed in BluetoothSettingsPresenterFactory, ReporterFactory and AppComponent. Any remaining users of the old name still need a look.

Behaviour should not change, and a test should pin that down. A ControllerFactory built from the component should still get a provider that yields a Scheduler. Because sessionModule is not wrapped in SingletonProvider, each get() may still return a new value.